The generated JSON adapter for JsonApiLinks, and its sibling adapters, call the Moshi reader, writer and Util helpers through short, unclear names such as d, l, s0, u0, v0, f, x, g and Util.c. These do not match the documented JsonReader and JsonWriter API, so the adapters are hard to read and review, and they probably do not build against the Moshi library as users depend on it. The adapters should call that public API under its documented names, with parsing and serialization behaving exactly as they do today.

Today fromJson opens the object with reader.d() and loops on reader.l(). It matches names with reader.s0(options), skips unknown names with u0 and v0, and closes with f. The defaulting constructor is looked up with Util.c as its last parameter type. toJson writes through writer.d, x and g. The control flow is sound: the mask starts at -1, each link key clears its bit, and when the mask equals 0xffffffe0.toInt() the plain constructor runs. The only problem is these opaque names. Each one maps to a documented call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I want a one-to-one rename with nothing else touched. I am not switching to reflection-based adapters or rewriting the mask logic. The bit handling, the constructor caching through constructorRef, the null check on value_ and the key order self, first, last, prev, next must stay as they are. The same renaming goes into JsonApiJsonAdapter, QualifiersJsonAdapter, UserCredentialJsonAdapter and AnalyticsEventDataRequestJsonAdapter. There it also covers Util.m to unexpectedNull, Util.g to missingProperty and moshi.a to adapter. JsonReader.Options.a still needs a look, since options construction in this file may use the same short form.

Tests should cover four things. A payload with all five keys should build through the direct constructor. A payload missing some keys should go through the cached defaulting constructor. Unknown keys should be skipped without disturbing the other fields. Serialization should emit all five keys in the fixed order, with nulls written as null.